On devices below API 19, the alarm loop in AlarmService is meant to fire once a minute, but its repeat interval equals the absolute trigger time, which is uptime plus one minute. The longer the device has been up, the more rarely it fires. It should repeat every minute, independent of uptime.

The pre-KitKat branch calls setRepeating with ELAPSED_REALTIME_WAKEUP, passing triggerAtTime both as the first trigger and as the interval. triggerAtTime is an absolute elapsed-realtime value, uptime plus a minute. Used as an interval, it grows with how long the device has been up. After a day of uptime, the alarm would repeat roughly daily rather than every minute. The existing comment already admits this. The first-trigger argument is correct and only the interval is wrong. So the fix is to pass the one-minute duration that was used to compute triggerAtTime. The code calls it ONE_Miniute; the odd spelling is unclear, but I'll reuse that name so both values come from the same source.

The API 19+ branch probably schedules one-shot alarms and needs no change. The comment about the service's default return value stays as it is. A test should cover the pre-19 path. It should check that the interval passed to AlarmManager equals the one-minute constant at any uptime, including large ones, while the first trigger stays at uptime plus one minute.